The friend search screen's message button is never checked end to end. A test can see that an intent was started, but not that the intent lands on the chat screen or which conversation it opens. For a search result such as Lee (user 42), we want to confirm that tapping "send message" opens the chat for conversation "1:42" and that the call button still dials that friend's number. Tests in other packages need to be able to drive the IM test setup to do this.

ImTestSupport is a package-private final class in the activities package. Its helpers are package-private as well: reset, create, call and next. So only tests in that package can start a fresh IM server or build conversations through the SDK. The friend search test lives elsewhere, so it cannot reach any of them. Nothing here yet turns a started intent into the chat it opens. Checking the action or component string alone would show that something was launched, but not that ChatMsgActivity comes up with the right conversation.

I'll make the class public, along with reset and create. I'll also add a public helper that takes the started intent and does three things. First, it asserts through the package manager that the intent resolves to ChatMsgActivity. Then it builds and sets up that activity with Robolectric and settles the looper. Finally, it reads chat.get().conversation.conversationId(), takes the activity through pause, stop and destroy, and returns the id. Resolving the intent rather than comparing its component pins down that the app would really route there. Running the activity, rather than reading extras, proves the chat loads the conversation it should. Destroying it afterwards keeps later steps in the same test clean.

The chat request path also matters. IMRequest currently reports cancelled whenever its listener is null, so a request started without a listener counts as cancelled and may never run. Adding a separate cancelled flag that only cancel() sets fixes that. The new FriendSearchTest case adds friends 1 and 42 and opens Lee's row. It taps iv_send_message, settles, and expects openedChat to return "1:42". It then taps iv_call and expects the dial data "tel:+86-13800000042".